In the accident query screen, every failure path of the paged accident request repeats the same cleanup after dismissing the progress dialog. That cleanup closes the pull-to-refresh indicator and steps the page index back so the next pull-up retries the same page. The four copies could drift apart, and a new failure branch could easily miss one. The cleanup should live in one place so every failure ends the request the same way. What the user sees on failure should not change.

Right now there are four places in the request callbacks where a failed page load is handled. One is where the server returns an error reply, and three are the throwable-based error callbacks. Each one dismisses progressDialog, calls stopRefresh(), decrements pageIndex only when it is greater than 1, and then shows a toast with the reply message or the throwable's message. The stopRefresh-plus-decrement pair is the real rule for a failed page: if the indicator closes but the index is not rolled back, the next pull-up skips a page. That pair is what I want in one place.

I'll pull the pair into a small private method, endFailedRequest, next to the existing stopRefresh and document why the index steps back. I'm leaving progressDialog.dismiss() and the toast at each call site. The toast text differs between the reply path and the throwable paths. Dismissing the dialog is a UI step the callers already do in a fixed order. Folding the whole handler into one method that takes a message would be possible, but it mixes concerns and changes more than I need. The guard stays `pageIndex > 1` exactly, so the first page never drops to 0. The comment in the server-error branch, which says mDataList and hasMore stay as they were, still holds, because the helper touches neither.

Behaviour should not change. A test should check that after a failure on page 1, pageIndex stays at 1. After a failure on page 3, it should be 2, and the refresh indicator should stop on every failure path.